Code that holds a post-task item as an untyped object has no way today to reach the post-task listener that owns it. We want a guarded static accessor, matching the others in this class, that returns that owning listener. This lets callers walk from an item back to its listener without casting it themselves.

This class is a set of static accessors. Each one takes an untyped holder, checks a guard, and only then casts the holder and reads a field. Nothing here yet reads the outer-listener reference of a BaseActivity$PostTaskListener$PostTaskItem. That field, this$1, is also declared as a String, so even a direct read would give the wrong type. I am retyping this$1 to BaseActivity$PostTaskListener. The new accessor returns that type, which callers get back without casting.

I follow the existing pattern of an early return null when the guard fails. The guard is ViewAccessors.probe(), and it passes only when the probe is zero or negative. A positive probe therefore gives null. A passing guard on an item whose this$1 was never set also gives null, so callers cannot tell the two cases apart. A holder of the wrong type throws a ClassCastException. Callers that read this$1 as a String will need a look after the retype. A test should check each case: a non-positive probe returns the listener, a positive probe returns null, and a wrong holder type throws.